The MSL GraphQL request classes override base hooks with meaningless names like BuildConfig, Cache, CacheDispatcher, ResponseDelivery and RequestQueue$1. Nobody can tell which hook builds the query, parses, or reports success or failure. They need names that say what each one does, so the request flow can be read and maintained.

Each request subclass of the MSL GraphQL base overrides five hooks. RequestQueue$1 returns the query string, and ResponseDelivery returns a request name such as "LogoutMSLRequest". Cache(String) turns the raw response into an object. CacheDispatcher(Object) gets that parsed result and calls the callback. BuildConfig(Status) reports errors; in the logout request it calls onLogoutRequestDone with null and the status, and only when a callback is set. Some subclasses also override a Cache overload that takes a DefaultRetryPolicy. That makes two very different hooks share one name, which is confusing.

I want to rename the hooks by role: getQuery, getRequestName, parse, onSuccess and onFailure, plus parseReply for the policy overload. This is purely a rename, and every body stays the same apart from the super call in the policy overload, which becomes super.parseReply. The names are declared in the base class, so it probably has to change along with every subclass: gaming access, session release, SSO consume and renew, profile switch and account refresh. The callback interfaces keep their own method names, for example responseCallback.CacheDispatcher in the SSO consume request, and I leave those alone. A compile over all overrides is the real check. A test could then confirm that a null callback still makes onFailure do nothing.